Generic string helpers such as null-to-empty live in a channel-code utility class. This means code like login platform lookup depends on an unrelated, confusingly named class. The null-safe string conversion should come from the general string utilities, so call sites read clearly and the channel-code class holds only channel logic.

In LoginPlatforms, getPlatformIdByName switches on ChannelCodeUtils.nullToEmpty(name) so that a null name does not throw in the string switch. It falls through to the default result of 0 when nothing matches. The behaviour is fine. The problem is the dependency: a channel-code class is being used as a general string helper. I'm moving this to StringUtils.emptyIfNull and swapping the import, since StringUtils is already the general home for helpers like isEmpty elsewhere. I'm not adding a local null check in each caller, because that would scatter the same guard everywhere.

The same helper is used in the share wording and share model code and in the label presenter's locale check, so those callers move too. The new helper has to keep exactly the old contract: null becomes "" and any other string passes through unchanged. A test should pin this down. Null and an unknown name should both give 0, and "weixin" should still map to login_platform_id_wechat.